A parent who finds a class through the class search can ask to be linked to their child in that class, but nothing checks that this path works end to end. Today there is no coverage of the parent giving the child's name and member ID and being told the request is waiting for review. There is also no coverage of the head teacher approving it from the system messages, or of the parent then showing up under the class's parent group. This flow needs to keep working, and a child who is not in the class must be refused.

The parent binding goes through several screens. From SeekActivity, the parent picks the relation-to-student option in the dialog. This starts RelationStudentActivity, which shows the class name and takes the student's name and ID; submitting with R.id.right sends the request. The head teacher then sees a system message with a yes button. After that, the class page in ClassGroupDataActivity should list the parent under a parent group. Nothing in this test class drives that path today. I want one job-style test that walks through it as real users would, using the existing SchoolTestKit helpers (signUp, createSchool, createClass, joinClass, seekClass, dialogClick, signIn, messages, openMyClass).

The test sets up a teacher, a school, a class and a student who joins with the student identity. A third user then searches the class as "刘爸爸" and binds using the student's name and child.getMemberId(). It checks that the bind screen shows the class name, that the activity finishes, and that the toast reads "申请已提交，请等待班主任审核". The teacher then signs back in and taps sys_msg_btn_yes on the first system message, and "已同意绑定" should be toasted. The class member list should reach three groups, with the third reading "家长(1)". The exact group order is probably teacher, student, parent; I should check that against the adapter before pinning row 2.

Refusal lives in a separate rules test. Submitting an empty form should toast "请输入学生姓名". Binding to an ID that belongs to someone not in the class, here the teacher, should finish the screen with "班级中没有这名学生，请核对姓名和ID". The parts of the app that give these messages and the approval behaviour may need changes elsewhere. Because the bind request and the teacher's approval are asynchronous, both tests wait with waitUntil instead of asserting right away.